The assisted-injection factory adapters, such as QuestionnaireOpenNotAvailableErrorViewModel_Factory_Impl and its siblings for referrals, drugs, tutorial, login and the rest, depend on v2.e and v2.h_2. These names are unclear and tell a reader nothing about what the factory methods return or how they wrap the instance. The adapters should instead rely on the standard Dagger runtime types for instance-wrapping providers. That makes them readable, consistent with the rest of the Dagger setup, and independent of those unclear helpers.

Each adapter has two static methods, create and createFactoryProvider, and both wrap a fresh Impl around the delegate factory. Today both call e.a from v2. create declares the javax.inject.Provider type, and createFactoryProvider declares v2.h_2. The comment in this file asks that the two stay in step and differ only in declared return type. The problem is simply that v2.e and v2.h_2 are unclear names. Their role lines up with Dagger's own instance factory and internal provider type, so I'll use those directly.

I'll replace the wrapping call with InstanceFactory.create in both methods. createFactoryProvider will declare dagger.internal.Provider, and create will keep returning javax.inject.Provider. I'm writing dagger.internal.Provider fully qualified because javax.inject.Provider is already imported under the simple name, and importing both would clash. I could widen createFactoryProvider to the javax type and drop the distinction, but callers probably expect the Dagger-internal type from that method, so I'll keep the two signatures apart. The same edit goes into every sibling adapter so none are left on v2. I still need to check that nothing else imports v2.e or v2.h_2 before the v2 classes can go. I also need to check that any component code receiving the createFactoryProvider result accepts dagger.internal.Provider.

A test should check that both methods return a provider whose get() gives back the same Impl instance on every call. That instance should be usable as the view model's Factory. It should also check that create still satisfies javax.inject.Provider.